DailyMusicRepository has a set of static forwarding methods with names like access$2000 and access$2800. These names give no hint of what the methods do. Their javadoc has to spell out which numbered method goes to which private helper, and it warns that two of the numbers send the same request. Callers such as the Func1 mappers read as opaque number references. I want these forwarders to have names that describe their behaviour, so the code reads on its own and is safer to maintain. Their behaviour must stay exactly the same.

There are ten static forwarders at the bottom of DailyMusicRepository, and each one just calls a private helper. access$1900 calls withDefaultPersonal and access$2000 calls isRemoteNewer. access$2400, access$3000 and access$3300 send a Throwable to ignoreErrorRemote, ignoreErrorLocal and ignoreError. access$2600 calls savePersonalMusics and access$2700 calls isLocalNewer. access$2800 and access$3200 call fetchRemoteSongs and fetchRemoteSongsLocal. access$3500 calls withDefaultMusicsLocal. The numbers carry no meaning. That is why the comment has to explain that 2800 and 3200 send the same request, and a reader has to check that comment each time.

I'll rename each forwarder after the job it does from the caller's side. The names are personalOrNew, remoteVersionDiffers, dropRemoteError, storePersonalMusics, localVersionDiffers, requestDailyMusics, dropLocalError, requestDailyMusicsLocal, dropError and musicsOrNew. The method bodies, signatures and static visibility all stay as they are. Only the names change. I'll also rewrite the javadoc to use the new names. I'm keeping the forwarders rather than making the private helpers package-visible and calling them directly. That would widen what the class exposes and touch more code.

Every call site has to move in the same step. StringKeyMapper calls access$2800 and DeleteFileFunc calls access$3200, so both switch to the new names. The other eight forwarders probably also have callers in helper classes in this package, and I still need to search the project for every access$ reference to this class. Since each forwarder only delegates, a compile check plus the existing behaviour tests should be enough. A useful check is that each mapper still returns the same Observable for a given key.